When a query is compiled against a context that permits undeclared variables (the context carries an "undeclared variable use" sequence type), a reference to a variable that was never declared is still reported as unresolved. The wanted outcome is that such a variable counts as an implicit external variable of the permitted type. It should then be listed among the compiled query's external variables so callers can bind it.

At the end of compilation, the loop over m_unresolvedVarRefs looks each name up in m_origCtx. If the lookup gives null or a DummyVariable, the reference falls into the else branch, which is probably the error path. That happens even when the context explicitly allows undeclared use through getUndeclaredVariableUse(). The setting is never consulted, so it has no effect. I want to treat an unknown name as implicitly external at this exact point. By then every real declaration has been seen, so an undeclared name will not shadow a later declaration.

When the setting is non-null and the lookup fails, I build the variable with createExtVar. Its type comes from converting the XQSequenceType via OXQCXQuerySequenceType.getXQueryType. I add it to m_result as an external variable and register it in m_origCtx with addVariable. Registering it means a second reference to the same name finds it and reuses one variable instead of making a duplicate. I still need to confirm what the two boolean arguments to createExtVar mean. A test should check that a query using an undeclared $x compiles, exposes $x as external with the configured type, and still fails when the setting is absent.